In the stacked attendance summary list, the bounds recorded for each card do not match where the scaled card actually sits. They stay anchored at the left padding edge, and the scale multiplies absolute offsets. Touch hit-testing and anything else that reads these bounds are therefore off. The bounds should describe the card's real scaled, centered footprint.

For each child, the current code computes a `scale` from its `translationY` relative to `cardHeaderHeight`. It then sets `childBounds[i]` with the left and top left unscaled, while the right and bottom are `scale` times an absolute coordinate. The right edge is `scale * (paddingLeft + innerWidth)`, and the bottom multiplies `translationY + paddingTop` as well. Multiplying a position instead of a size means the rectangle's right and bottom edges drift toward or away from the origin as `scale` falls below or rises above 1, and cards lower in the stack end up with badly wrong bounds. A view scaled about its pivot, which is probably the center by default, shrinks evenly from both sides.

So I compute the inner width once, scale it to get the card size, and take half of the leftover as an inset on each side. The rectangle then starts at padding plus inset, offset by `translationY` vertically, and spans the scaled size. The card is treated as square, with height equal to inner width, as before. When `scale` is 1 the inset is zero and the bounds equal the unscaled square. If `scale` goes above 1 the inset turns negative, and the box correctly grows outward. The `setX(getPaddingLeft())` call stays unchanged. A test should check that the bounds center matches the unscaled center for a range of translations.